CommunicatorInjector implements an interface with an unclear name, za.a_2, instead of Dagger's members-injector contract. Because of that, Dagger cannot use it to inject an ActivateFragment. It should become a working Dagger members injector that supplies the fragment's DeviceSettingsController, so the fragment gets its communicator before it touches budsManager.

Right now CommunicatorInjector only declares that it implements za.a_2<ActivateFragment>. What it really provides is the static injectCommunicator helper, which writes the controller straight into the fragment's field. It has no provider and no instance method that Dagger could call. The same za.a_2 interface shows up in the other injectors that are being moved over to dagger.MembersInjector. The factories are likewise moving from cb/db types to dagger.internal.Factory and javax.inject.Provider. So I am converting this class to the same shape as those.

The class will implement MembersInjector<ActivateFragment>. It will hold a Provider<DeviceSettingsController> that comes in through the constructor. injectMembers will call the existing static injectCommunicator with provider.get(). I keep the static helper so that any generated component code that calls it directly keeps working. The javax.inject and dagger imports need to be present in the build. Whichever component builds this injector probably also needs a look. A test should check that injectMembers leaves budsManager holding exactly the controller the provider returns.